Several test classes carry their own private copies of the same small Robolectric helpers. One reads the rank text shown on a set row. One presses a button on the most recent dialog. One long-presses the first list row and picks delete from its menu. One checks whether a screen's draw download has finished. The copies already differ slightly: some settle the activity, others idle the main looper. That makes the tests harder to read and easy to let drift apart. Each of these steps should be written once, in one shared place, and behave the same in every test class.

Right now LtprMainTest has its own helpers. `rank(ListView, int)` inflates a row from the adapter and reads `R.id.txtWinResult`. `click(Dialog, int)` casts to the androidx `AlertDialog`, performs the button click and then calls `Screens.settle(dialog)`. `longPressFirstRowAndChooseDelete(Activity, ListView)` long-clicks child 0, performs an item click on the framework `android.app.AlertDialog` list view, and settles the screen. LtprGenTest has near-twins: a private `press(int)` that works on `ShadowDialog.getLatestDialog()` and idles the main looper, and a `result(LtprGen, int)` that does the same job as `rank`. DrawServerJobsTest keeps a private `fetchDone` that checks whether `txtTransWinMsg` is `GONE`, and it still reaches into `ListView` adapters by hand.

The duplication came about because each test class grew its own utilities, even though the shared `Screens` class was already there and already has `row(screen, position)`, `rows(screen)`, `click` and `settle`. Moving these helpers into `Screens` is the obvious fix. A base test class would be the other route, but these are static helpers with no per-test state, and every class already calls `Screens`, so a static home there fits better than inheritance.

In `Screens` I'll add `rank(Activity, int)` built on the existing `row` and `text`, and `press(int)` that always targets the latest dialog and idles the main looper, matching the LtprGenTest version. I'll also add `longPressFirstRowAndChooseDelete(Activity)`, which finds `android.R.id.list` itself and picks the first menu item with `ShadowAlertDialog`'s `clickOnItem(0)` instead of the hand-rolled `performItemClick`. Last comes `fetchDone(Activity)`. Taking the screen rather than a `ListView` keeps the callers short.

One edge case matters. The old `click` took an explicit dialog, and in the news-dialog test that dialog is fetched right before clicking. With `press` always using `ShadowDialog.getLatestDialog()`, the call has to come while that dialog is still the latest one. It is, in every call site. The radio-choice helper in LtprMainTest also changes to `Screens.press(dialogButton)`. The dialog it fetched is still needed for the `RadioGroup`, just not for the click. The other change is settling. The old LtprMainTest `click` settled the dialog, while the new `press` only idles the main looper. I expect that is enough, because the assertions that follow read adapter counts and the snackbar after the looper has run. The snackbar check is the one to watch if anything goes flaky. The delete helper used to settle the activity and will now only idle the looper too.

Other things to update: drop the now-unused androidx `AlertDialog` import from LtprMainTest and LtprGenTest, along with `ShadowAlertDialog` and `ShadowLooper` in LtprGenTest. Drop `Cursor` and `ListView` in DrawServerJobsTest. `ShadowAlertDialog` gets imported into `Screens`, which already imports `AlertDialog` and `ShadowLooper`. In LtprMainTest the second-launch `☆` check can pass `Screens.launch()` straight into `rank`, and the delete test can read its remaining row through `Screens.row`. The `ShadowDialog` import there stays, because the news and radio tests still use it.

No production behaviour changes, so the tests themselves are the check. The rank order (1 등 down to x, then ☆ for an earlier-dated draw) should still pass. Cancel and confirm in both delete flows should leave counts of 2 then 1, and 1 then 0. The news dialog's negative and positive buttons should still produce the snackbar and the restart intent. The draw-download tests should still wait on `fetchDone` and see 36 rows, then 1 row.